Graph and GridView each carry their own identical copy of the label metadata queries and the "unformatted data supported" answer. Any fix or new view has to repeat that code. These answers should be defined once for every Dataview so that the views stay consistent.

Graph and GridView both extend Dataview and implement DataviewCommon. Each one declares a private LABEL constant holding "label", and each has the same four methods. getLayerMetadataLabelType and getMemberMetadataLabelType return LABEL whatever the edge is. isMemberMetadataLabelTypeSupported compares the type with LABEL.equals, so a null type gives false. isDataUnformattedSupported returns true. The behaviour is the same in both views and only the copies are duplicated. I move the constant and the four methods into Dataview and delete them from both subclasses. Dataview already holds the zoom factor and error handler they share, so it is the natural home, and I update its class comment to mention the label metadata types.

Since the methods are public and keep their signatures, callers through Graph, GridView or DataviewCommon should see no change. Any other Dataview subclass now inherits these answers, which is probably fine, but it still needs a look. A test should check that both views return "label" for any edge, accept only "label", reject null, and report unformatted data as supported.